In the results screen, the boolean field that decides which kind of export to run is named `exporting`, yet both the menu path and the other path export. Its real job is to pick the mode passed to `exportData`, most likely whether the result is shared. The misleading name, plus a comment that points to a nonexistent `exportResults`, makes the permission and export flow hard to follow. The field should be renamed to say what it means, with behaviour unchanged.

Right now `RluActivity.exporting` is set to true in `onMenuItemClick` and to false on the listener's default path, and then `checkStoragePermission` runs. That method calls `viewModel.exportData(exporting)` right away when the flag is set or on API 29 and later. Below API 29, it exports at once only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it goes through the permission dialog, and the GRANTED branch in `RluStateObserver` later reads the same field. So every path exports. The flag only chooses the mode, and a true value also skips the storage permission, which suggests it means sharing rather than writing to storage.

I could pass the mode as an argument to `checkStoragePermission` instead. But the observer reads the value asynchronously after the grant, so it has to stay a field, and I only rename it to `share`. That touches the field, the javadoc, the observer, both listener sites, and the stale `exportResults` comment. A test should pin down three things: the menu path calls `exportData(true)`, the default path calls `exportData(false)`, and the observer passes the field's current value.